When the settings screen gets an error without a model, or a network failure, it builds its fallback error model through an unclear seven-argument call with a numeric mask and a trailing null. That call is hard to read and leaves the action slot empty. The fallback models should be built with plain, explicit arguments and a do-nothing action, while showing the same title, message and icon as today.

In SettingsStateObserver, two branches create an ErrorModel. A ResultState.Error with a null model gets one carrying only the generic error title. A NetworkError gets one with the network title, message and ic_network_error icon. Both calls pass nulls plus 30 or 12 and a final null, which seems to select which Kotlin defaults apply. From Java this is opaque: nobody can tell which fields are defaulted, and the third argument, probably an action callback, ends up null or implicit. I will call the five-argument constructor directly and pass an explicit no-op, a lambda returning Unit.INSTANCE. That needs the kotlin.Unit import.

Keeping the defaults call and only commenting it would leave the fragile mask in place, so I won't do that. The title, message, fourth argument and icon should stay as the mask form gives them today. I'm assuming the mask-defaulted slots were null for those fields, which I should confirm against ErrorModel's declared defaults. The select-profile, device and preferences observers build the same two fallbacks and need the same rewrite. A test should cover three things: an Error with a null model reaches showError with the generic title and no message or icon; a NetworkError carries the network title, message and icon; invoking the action has no effect.